The key listener that dismisses a dialog on Back compares against bare numbers (4 for the key code, 1 for the action), with a comment explaining them. Readers have to trust the comment. The check should read self-evidently, with behaviour unchanged.

Right now onKey checks keyCode == 4 and then event.getAction() == 1. When both hold, it calls owner.holder.dismiss() and returns true. Otherwise the event passes through unhandled. The meaning only lives in the comment: 4 is Back and 1 is key-up. That is fragile, because anyone editing the condition can let the two drift apart. I'm replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the platform's names for those same values. I'm shortening the comment to state the intent, since it no longer needs to decode numbers. I'm not restructuring the nesting or adding a helper, because the logic is already minimal.

Behaviour must stay identical. Back key-down still falls through, other keys still go unhandled, and the Objects.requireNonNull on owner is untouched. Other files probably use the same bare literals and still need a look. A test should show that Back key-up dismisses and returns true, and that Back key-down and other keys return false without dismissing.